The network service classes are hard to read and easy to get wrong. Request handlers report success or failure back to the UI with bare numbers such as 0 and 1, so a reader cannot tell which outcome is meant without checking the base class. The two update-queue requests name their path arguments contentType and chineseName, but the values are really a package name and the last seen id. There are also needless casts and throwaway variables. I want this code cleaned up so it says what it means, with no change to what the app sends or how it behaves.

Right now every request method in ContentService works the same way. It builds a FinalHttp GET, stores the raw reply in responseData inside onSuccess, and calls sendMessage with a first argument of 0 for success or 1 for failure, plus a request id from 1 to 3. The catch block sets responseData to "fail" and sends 1. UserService follows the same pattern with ids 1, 2 and 5. The receiving handlers compare msg.what against those codes, so the meaning of 0 and 1 is only implied. A swapped literal would compile without complaint and quietly flip the result.

My fix is to use the named status values GET_DATA_SUCCESS and GET_DATA_FAILED at every call site in both services. I still need to confirm that these constants are declared on BaseService, or somewhere the subclasses can reach, and that they hold exactly 0 and 1. That matters because the handlers on the activity side probably still switch on the raw numbers, and any other values would break them. The alternative of changing the handlers to new codes would be a wider behavioural change than this cleanup calls for. Keeping the values the same means the cleanup changes no behaviour.

The argument names in findUpdateQueueCount and getUpdateQueue are misleading. Both read obj[0] and obj[1] as strings and append them to the URL as two path segments. Calling them contentType and chineseName suggests a different API from the real one, which takes a package name and a last id. I will rename them to packageName and lastId and leave the order and the "/" joining as they are, so the request URL comes out character for character the same. Callers still pass an Object varargs array, so nothing outside the class has to change. I am not going to add typed parameters in this pass, because that would ripple into every caller.

The casts such as (Book), (Chapter) and (Test) on db.findAllByWhere(...).get(0) look redundant. Since the class literal is passed in, findAllByWhere probably returns a typed List<T>. I will drop those casts, but first I need to check that the signature really is generic; if it returns a raw List, the build will fail and tell me. The empty-list case stays as it is. get(0) on no rows throws, and each call already sits inside a try/catch, so that path is unchanged. I will also inline the ResponseIntBean local in the id 1 branch of the result switch. The same kind of inlining applies to the jsonParam temporary in BaseService.sendMessage. Both are straight assignments with nothing else done to the value.

Besides ContentService, UserService gets the same swap of the status literals. I should also search the rest of the project for other BaseService subclasses that still pass bare 0 and 1, so the codebase ends up consistent rather than half converted. Handlers that compare msg.what against literals are worth a look as well, although changing them is optional while the values match.

A test should confirm two things. First, for each request id, a success reply and a failure reply arrive at the handler with the same what and arg1 values as before. Second, both update-queue methods build the same URL from a given package name and last id, with the segments in the same order. A quick check that the update handlers still load and save the matching Book, Chapter and Test rows would show the cast removal changed nothing.